The company list dialog, which shows the people or companies behind a message's votes, replies, survey entries or a reply, no longer compiles against the rest of the app. It still calls an unclear dialog builder and navigation helper by cryptic names. It also observes the loaded lists as mutable lists, while the view model now hands out read-only lists. The dialog should build again and behave as before: the same title, description, close button, progress indicator and clickable entries. It should rely on the standard Material and Navigation APIs so that other developers can read and maintain it.

Today `onCreateDialog` wraps the context in `R.style.Ixretec_Theme` and builds the dialog with a class called `b_2`. It adds the close action through a method named `B`. It gets the click listener from `ProfileItemClickListener.create(d_2.a(this))`, and it pulls `hide` and `show` from a `ui` package. What `b_2`, `B` and `d_2.a` are is unclear from their names alone. From how they are used, they are probably an alert dialog builder, its negative-button setter and a lookup for this fragment's navigation controller. Nobody can reason about code written like that, and I suspect these symbols have gone away along with the other cleanups around them.

The view model's `loadList` and `loadReplyList` paths now expose `LiveData<Resource<List<ProfileListItem>>>`. Both anonymous observers here are declared as `ResourceObserver<Resource<MutableList<ProfileListItem>>>`. With Kotlin's read-only `List`, that observer type no longer matches what `observe` expects, so the types alone are enough to break the build. I could cast the LiveData or convert it to a mutable list in the view model. That would push a mutability the dialog never needs back into the data layer. The observers only read `resource?.data` and pass it to `adapter.submitList`, so I'd rather declare `List` in every override: `onError`, `onLoading`, `onSuccess` and `onChanged`, in both blocks.

For the builder I'll use `MaterialAlertDialogBuilder`, still constructed from the themed context, so the comment about explicit theming stays true. The close button becomes `setNegativeButton(R.string.menu_close)` with the same dismiss lambda. For navigation I'll call `NavHostFragment.findNavController(this)` and pass the result to `ProfileItemClickListener.createListener`. I should check that `createListener` is the current name on that class and that it takes a `NavController`. The `hide`/`show` extensions now come from `app.ui2`. I need to confirm they are view extensions with the same behaviour, since the progress bar and description depend on them.

One edge case is `findNavController`. It throws when the fragment isn't reachable from a nav host, so this dialog must still be opened through navigation or from inside a nav-hosted fragment. That was probably also true of the old helper, but it deserves a look at the call sites. The source order stays the same: prepared `companies` win, then `message`, then `reply`. The `savedInstanceState == null` reload flag also stays as it is, so a rebuild after rotation doesn't refetch. I'll leave the `companies!!` path through `adapter.setItems` alone and check that its expected type still lines up with the new list types.

Other code has to move in step. The view model switches to the repository's `getVotes`, `getQuicklist` and `getRepliedUsers`, and to the renamed `ProfileListItem` fields `title`, `subtitle`, `image` and `profileType`. It also adds `!!` on account and company, which will now throw if either is ever null, so I should make sure the data guarantees them. The adapter that renders these items, and any other code that builds `ProfileListItem`, must follow the field renames.

A test should open the dialog for a message and check several things:
- the title is set and the description is shown or hidden as before;
- the progress bar appears while loading and disappears on both success and error;
- the list is submitted whenever the resource carries data, whatever its status;
- the negative button is labelled with `menu_close` and dismisses;
- tapping an entry navigates through the fragment's navigation controller.

A second case should recreate the fragment from saved state and confirm that the reload flag is false.